The staff app has no working SMS flow yet. Staff should be able to compose a message for a chosen audience, see the balance preview and confirm it, send it with the device's push id attached, and view sent-SMS reports for a date range. The shared helpers these screens need are missing.

The shared helper class already offers lookups such as the user name, user id and institute id. The new SMS screens need three things it does not have yet. First, the current time in seconds, because the stored dates use seconds rather than milliseconds. Second, a way to turn a "dd/MM/yyyy" date picked for a report range into the seconds at the start of that day, which the report calls in ModuleSMS pass as FromDate and ToDate. Third, the device's push registration id, read from the "REGID" preferences under "gcmid", so it can go along with what the user sends.

I am putting these next to the existing helpers instead of inside each screen, so every screen uses the same units. A date that does not parse gives 0 rather than an exception, and a missing token gives an empty string. getCurrentTime takes a Context it does not use, to match the other helpers. A test should check that a known date converts to its start-of-day seconds and that bad input gives 0.